The authentication configuration endpoints (Active Directory, VMware Identity Manager, and the VIDB settings) only check that the caller is logged in. Any authenticated user can read these settings, save them, and run connection tests against them. That does not fit role-based access control. Reading the authentication configuration should require view permission on it, and saving or testing it should require edit permission. This would match how other admin areas such as limits, proxies, webhooks and certificates are being gated, so administrators can control who sees or changes how users sign in.

Every action in AuthConfigController calls user(request()) with no capability. The read actions (ad, vidm, vidmState, vidb) call it only to force authentication and ignore the result. The write and test actions (testAd, saveVidm, testVidm, saveVidb, testVidb) pass the returned user into the provider. Nothing ties any of these to a permission, so any signed-in role reaches them. The other controllers are moving to a two-argument user(request(), capability) form, with capabilities built from Capability.fromPermission and a VIEW or EDIT Access. Here the permission to use is Capability.AUTHENTICATION_CONFIG.

I'll define two private static final capabilities, VIEW_AUTH and EDIT_AUTH, and pass one at each call site. The reads take VIEW_AUTH. Saves and all test endpoints take EDIT_AUTH. The test actions accept a full candidate configuration in the body and act on it, so treating them as edit-level is right even though they persist nothing. I could push the check into the providers, since they already receive the user. But checking at the controller boundary matches how the sibling controllers are being changed, and it keeps each provider's signature as it is.

The part of the file between ad and testAd is outside this edit. I'll look at it to see whether any action there still uses the bare user(request()) and needs EDIT_AUTH too. I also need to confirm that Capability is imported in this file, as it is being added in the others. The exact failure when the capability is missing comes from the two-argument user overload, probably a forbidden response; I'll read it rather than assume. Tests should cover four cases. A role with view but not edit on authentication config can GET the ad, vidm, vidm state and vidb configs. That same role is refused on every save and test action. A role without view is refused on the reads. A full admin still reaches everything.